ShakeService keeps its shake detector registered with the sensor manager after the service is destroyed. Starting the service again adds another detector while the old one keeps listening. The service should stop listening for shakes when it is destroyed and hold only one active detector at a time. Otherwise it wastes battery and may fire duplicate alerts.

Right now the code that builds the listener creates a new ShakeDetector, sets its sensitivity from Constants.SHAKE_SENSTIVITY, and calls start(sensorManager). A comment there admits that nothing in this class ever stops it. The service has no onDestroy override, so the sensor registration outlives the service. Each time that setup runs again, the shakeDetector field is overwritten while the earlier instance stays registered and keeps calling its listener.

The fix has two parts. Before assigning a new detector, I call stop() on the existing one if the field is non-null. I also override onDestroy to stop the detector when it is non-null and then call super.onDestroy(). The null checks cover the first start, and a destroy that happens before any detector was created. I'll correct the comment so it says onDestroy unregisters the detector. A test should probably start the service twice and destroy it, then check that no sensor listener is left registered.